The sign-up presenter, like its sibling presenters, builds its request chain with unclear names: s0, F5, g_2 and lifecycleTransformer(). They do not match the standard RxJava API. The chains should use the ordinary RxJava calls so they are readable and consistent across presenters.

Right now applySign2 takes getModel().applySign(id) and passes it through s0(lifecycleTransformer()) and then s0(resultTransformer()). It finishes with F5, given an anonymous g_2<String> whose accept calls getView().onSignApplied(). From the shape, s0 probably acts as compose, F5 as subscribe, and g_2 as an RxJava Consumer. I want to write those directly as compose, subscribe and io.reactivex.functions.Consumer. I also want the lifecycle binding to go through the standard bindToLifecycle(). That is cleaner than keeping aliases or a wrapper that the code has to keep looking up.

The order stays the same: lifecycle binding first, then resultTransformer, then the subscriber. I still need to confirm that RxLifecyclePresenter offers bindToLifecycle() with a matching transformer type. I also need to check whether anything else still imports i2.g_2. The two-argument lambda subscriptions in the other presenters map onto the success and error form of subscribe and need the same rewrite. A test should check that onSignApplied fires once on success and not after the view's lifecycle ends.